The Lanzou screen does not build against the real libraries. Its Gson and TypeToken imports point at short packages that do not exist. Its status-bar setup calls ImmersionBar methods by unreadable names. Its card corner helper is called by a name that the utils card class does not use consistently. I want this screen to compile against the standard Gson and ImmersionBar APIs and the shared utils card helper, with the same visual setup as the other activities.

Right now LanzouActivity imports gson.Gson and reflect.TypeToken. Those packages are not the real Gson ones. It configures ImmersionBar through six calls whose names are unreadable and cannot be matched to the library's API by reading them. It rounds its two cards through CardUtils.setCard. The same pattern appears in AtlasActivity, AppDetailsActivity and LanzouFolderActivity. Each of them calls a different corner helper (applyCardStyle, setCorners, setCard), sometimes from util and sometimes from utils. So the project needs one consistent set of names.

For Gson I use the real com.google.gson package. For the status bar I map the chain the same way in every activity. The order and arguments of the existing calls are kept, giving fitsSystemWindows(true), statusBarColor with the same 0x7f05002b color, transparentNavigationBar, statusBarDarkFont(false), navigationBarDarkIcon keyed on uiMode != 33, and finally init. I also settle on CardUtils.setCornerRadii as the single helper. The cards keep their current radii, 18,18,0,0 and 24,24,24,24. Picking the name the other activities are also switching to means I avoid keeping several aliases. I also drop private from titles to match how the sibling activities expose their fields. That is probably harmless, but it is worth checking that nothing depends on its visibility.

Every other caller of the old CardUtils names and the old util package still needs a look so nothing is left unresolved. A build is the real check. After that, a quick visual test should confirm that the status bar color, icon contrast in night and day modes, and card corners look the same as before.